In the title bar plugin receiver, `isVerticalStream` copies the player context into a local typed as `IVMTGetPluginInfo` only to null-check it. That local and its import add noise. The method should read the field directly and behave exactly as before.

Today `isVerticalStream` assigns `mPlayerContext` to a local `playerContext` of type `IVMTGetPluginInfo`. It returns false if that local is null, then goes on to look up `IQMTScreenModePluginInfo`. The local exists only for the null check. It is also the only reason the `IVMTGetPluginInfo` import exists. I will check `mPlayerContext` directly and drop both the local and the import.

One thing to confirm first: the code after the check must not use `playerContext`. If it does, those uses have to switch to `mPlayerContext`. Keeping a local copy would matter if `mPlayerContext` could be reassigned from another thread between the check and its use. I should check whether that can happen. If it can't, the direct field check is fine and behaviour is unchanged. A test should still show that a null player context makes `isVerticalStream` return false.